When a ticket already stored locally is updated from an incoming ticket, a null malfunctionCount or offlineCount in the incoming data wipes out the stored count. These two counts should keep their stored values unless the incoming ticket carries a real value, as the other fields already do.

The update path looks up the existing TPQRTickets row by ticketId. When a row is found, it assigns malfunctionCount and offlineCount straight from the incoming ticket, null included. Every other field is guarded: it replaces the stored value only when the incoming one is non-null. So an incoming ticket that simply omits the counts, probably because that source does not report them, silently clears counts recorded earlier. That is the bug.

The fix is to give both counts the same non-null guard the other fields use, and to correct the comment that documents the copy-as-is behaviour. A consequence is that an incoming null can no longer clear a stored count on purpose. An explicit value such as zero still overwrites, since only null is skipped. A test should merge a stored ticket that has counts with an incoming ticket where both counts are null and check that the stored counts survive. It should also check that non-null incoming counts, zero included, still replace them.